In the settings screen, picking a new update interval in the interval dialog and pressing OK does not reliably close the dialog, and a choice from an earlier opening can carry over. Choosing an interval and confirming should send it to the watch and close the dialog.

In `FragmentBaseSettings`, the OK handler of the interval dialog only acts when `selectedIntervl` is non-empty. Nothing visible in it closes the dialog up front, so the user can be left looking at the list after confirming. `selectedIntervl` is also never cleared when the dialog opens, so a label picked during an earlier opening can be sent again. I plan to clear it each time the dialog opens and to dismiss the dialog first in the confirm handler, whether or not a request follows. I also need to make `InervalsAdapter` compute its row animation from the row's own size instead of `ll.getHeight()`, which is probably still zero when a row is bound.

The regression test belongs in `SettingsTest`. `openDialogUpdateInterval` is private, so I reach it by reflection on the fragment in `R.id.settings_container`. The test clicks item 2 in `lv_dialog_intervals`, presses `btn_ok`, asserts the dialog is no longer showing, and waits until the watch's `interval` is 600. That assumes item 2 is the 600-second label, which I should confirm against `getIntervals()`.